The send-with-callback path in the message service binder uses two different types for one thing. The public `sendMessageWithCallback` takes a `ChatListRepository.RemoteSendListener`. The stub that unmarshals the call builds an `ISendMessageInternalListener` instead. The sender and the recall task use yet other names. So a caller cannot pass one listener through the interface and trust that the service side sees the same type. I want a single send-result callback type used end to end: by the interface, its stub and proxy, the sender, and callers. Existing binder peers must keep working.

Today `IServiceMessageManager` declares `sendMessageWithCallback(BigoMessage, ChatListRepository.RemoteSendListener)`, and its Proxy implements that signature. The Stub's `onTransact`, though, reads a binder and then does something different. It calls `queryLocalInterface`. If the result is an `ISendMessageInternalListener` (the instanceof test also rejects a null lookup), it uses it directly. Otherwise it wraps the binder in an `ISendMessageInternalListener.Stub.Proxy`, setting `remote`. The two ends of the same transaction therefore talk about different Java types. The sender side has its own `SendMessageInternalListener`, and `RecallMessageTask` calls a `sendInternal` method. The callback has no single owner, and `ChatListRepository` is probably the wrong home for a transport-level type.

I'll introduce one listener interface in `app.message` with its own Stub and Proxy. It carries `onSendResult(errorCode, sendSeqId, timestamp, success)`, and I'll use it everywhere: the interface method, the Stub's local-or-proxy branch, the Proxy's method, the `MessageSender.sendMessage` parameter, and its queued-entry `callback` field. `RecallMessageTask` will call `sendMessageWithCallback` directly. I won't make `ISendMessageInternalListener` the canonical type and adapt the other names onto it, because that leaves the mismatched nested type alive.

The key constraint is the descriptor. The new interface keeps `"sg.bigo.sdk.message.ISendMessageInternalListener"`, so two things keep working. First, `queryLocalInterface` still finds stubs created in-process, including `RecallMessageTask`, which attaches that string explicitly. Second, remote peers keep matching. `onSendResult` writes and reads an int, two longs, then an int-encoded boolean, in that order. Any other implementer must agree on that order.

Tests should check three things. An in-process Stub comes back as the same instance. A foreign binder yields a Proxy whose `remote` is that binder. A round trip through the Proxy and Stub delivers all four arguments unchanged. Remaining references to the old names still need a look across the project.